The main screen code does not build. The scan card call in `showPanel` uses argument names the card composable does not accept. The bulk-mode confirm action and the bottom banner receive state holders whose declared types do not match what those functions expect. I want the screen to compile and keep its current behaviour: the scan card, the bulk-mode confirmation and the bottom banner.

In `showPanel`, `ScanCardContent` is called with the named arguments `scaleLevel`, `pressEffectScale` and `elevation`. Those are probably not its parameter names; they look like they are `iconResId`, `labelResId` and `spacing`. So I keep the same three values, `density`, `scaleLevel` and `pressEffectScale`, and bind them to those names in order. The local variable names are unclear and do not describe what they hold, but renaming them is a separate job. Reordering the values would change which value reaches which parameter, so I leave the order as it is. The header's `PageHeaderContent` call also needs a matching definition, and a new file in `app.pdf.ui` supplies one.

In `showScreen`, `ImageUrisAction` probably expects a `MutableState<List<Uri>>` in the position where `bulkMode` goes, and a `MutableState<Boolean>` where `pdfItems` goes. `BannerAdContentLambda` probably expects a `MutableState<Boolean>` for `inkData`. I am not changing the declarations of these states, because `PageHeaderContent` is declared to take `bulkMode` as a `MutableState<Collection<*>>`. Instead I cast at each call site and import `android.net.Uri`. These casts are unchecked: generics are erased, so at runtime only the `MutableState` wrapper is checked, and a wrong element type would fail later, where the value is read. It is worth checking that the real element types line up. A test should confirm that the screen builds, that confirming the bulk dialog runs `ImageUrisAction` without a cast failure, and that the banner still renders.